The intent builders in the generated activity classes, such as RegisterHelperActivity_, refer to support-library types and methods by unclear one-letter names: a fragment type `e`, a method `a`, and a helper class `a_2`. These names don't match the support library's public API, so the code is hard to read and likely won't build against the real library. The builders should use the library's public names and keep their launch behaviour.

In RegisterHelperActivity_.IntentBuilder, the `supportFragment` field is typed as `android.support.v4.app.e`. When it is set, the builder launches through `supportFragment.a(intent, requestCode)`. With no fragment and an Activity context, it calls `android.support.v4.app.a_2.a(...)` with the activity, intent, request code and `lastOptions`. These names are unclear, and each one probably stands for a standard entry point: `Fragment`, `Fragment.startActivityForResult`, and `ActivityCompat.startActivityForResult`. I'll switch to those public names and import `ActivityCompat`. Going through the compat helper is better than calling `Activity.startActivityForResult` with options directly, because that overload needs API 16. The platform-fragment branch already checks `Build.VERSION.SDK_INT >= 16` for that same reason.

The launch priority stays the same: support fragment first, then platform fragment, then context. The non-Activity fallback is untouched. MainActivity_, ScannerActivity_ and RequestActivity_ have the same builder pattern, and GuideActivity uses these unclear names too, in its permission request and pager adapter, so the other places should be handled together. The other places that set `supportFragment` probably need to accept the real `Fragment` type; that still needs a look. Tests should pin down two things. First, a support fragment receives the intent and request code. Second, an Activity context goes through ActivityCompat with the options bundle passed along.